Tapping a popup caption with nothing under it should walk the player to that spot and tell the server the new position exactly once, not never and not repeatedly. Holding a direction key should move the player, and letting go should report where the player stopped. Otherwise the server's idea of the player's position drifts.

Two movement paths seem to leave the server out of sync. The first is a tap that lands on a caption from a "u:" popup when nothing is behind it. The second is walking with a held direction key. Over the network the spot is carried by the -7 message. I suspect a tap on a caption either gets swallowed by the caption or does not turn into a walk target. I also suspect a key walk never sends the final spot, or sends -7 again every frame while the player sits at the target. What I want is one -7 sent when the walk ends, whether it ended by reaching the tapped spot or by releasing the key. A send on every step would be simpler, but it floods the server.

For the tests, I will place a caption, tap two pixels inside it, and run 30 frames. That should produce "recv -7: 0 120 0 -116". Another 30 frames must bring no second -7 within 500 ms. Holding key -4 for five frames and then releasing must send "recv -7: 0 120 0 100". Held keys and open overlays can leak from one test into the next, so the game-screen setup should clear both. The drag test should also check that the engine x moves by 4 in a held frame.